When the files screens are recreated, for example after a rotation or after the process is killed and restored, the phone video and photo lists under the local-files tab show up twice. The fragment manager brings back the old lists, and the first tab click adds fresh ones on top of them, so stacked or overlapping lists appear. After a recreation, each tab should still hold exactly one list, and the one that was visible should be the only one showing.

In init, LoadFiles makes an empty fragmentMap and leaves lastFragment unset. The tab click handlers look in that map, and on a miss they create Phone_PhotoList (or the video twin) and add it to R.id.load_layout with no tag. After the activity is recreated, its support FragmentManager has already restored the lists that existed before. The map is empty, though, so the first click on each tab adds a second copy. The restored copies stay in the layout, and nothing hides them because lastFragment knows nothing about them.

I'll tag each list with String.valueOf of its tab's view id when it is added, and look those tags up in init so the restored fragments go back into fragmentMap. Any restored fragment that is not hidden becomes lastFragment, so the first tab click hides it as usual. Tagging beats clearing the restored fragments because the list state is kept. DvrFiles, FilesManager, DvrFilesEdit and LoadFilesEdit need the same treatment. A test should recreate the activity and check that there is still one fragment of each list type, and that it is the same instance that was restored.